The series screens (the season list grouped by month, and a single series' matches with its points table) have no backend requests to load their data, so they cannot show anything. They need to fetch the series list and one series' details from the API, so that opening a season row shows its detail.

The Retrofit service interface declares endpoints such as upcomingMatches and claimFund. It has nothing for series, so the season presenters have nothing to call. I am adding two GET endpoints, seasonList and seasonDetails, which takes a seasonKey query parameter. Both return a raw JsonElement, not a typed response model. I am doing it that way because the season list and the season detail probably parse their payloads differently: month grouping for one, matches plus points for the other. A shared interactor can then carry one enqueue path for both. The doc comments tie each call to its API flag so the request codes stay traceable.

A new interactor enqueues these calls. It reports an empty body as an error and maps connection failures to a slow-network message. Tests should pin down several things. The list groups series by month in date order. Tapping a row starts the detail screen with the key and title extras. The detail screen shows its matches and its points table for the requested key.